The search box on the main screen does nothing useful today. Text typed while the home, recent or favourites tab is selected is not delivered to the shared view model in a form the rest of the app can observe, so those tabs cannot filter their lists. Typing should publish the current text for the selected tab, and clearing the box should publish an empty string.

The watcher reads `bottomNav.getSelectedItemId()` and, for `homeFragment`, `recentFragment` or `favoriteFragment`, casts `activity.viewModel` to `FavoriteViewModel`. It then calls an unclearly named `k` on `homeQuery`, `recentQuery` or `favoriteQuery`, passing the text or "" when the text is empty. `FavoriteViewModel` does not declare those three fields, so this path never reaches anything observable. I will add them to the view model as `MutableLiveData<String>`, with a short comment saying "" means cleared. In the watcher I will replace each `k` call with `setValue`.

I choose `setValue` over `postValue` because TextWatcher callbacks run on the main thread. That means each keystroke is delivered synchronously and is not merged with the ones around it. The empty-text branch still sets "" explicitly, so observers can tell a cleared box from one never typed in. Other tabs get no query at all. The fragments probably still need a look to confirm they observe these fields and filter on them. A test should select each of the three tabs, type text, and check that only the matching LiveData receives it. It should also check that clearing the box yields "".